The tracker code refers to the same things by several names. Internal aliases such as LogEntries, NetworkUtils, tracker and TrackerState sit beside the real LogEntry, NetworkUtil and PelraLin.instance. That makes the code harder to read and search. Every call site, this event store included, should use the real names directly so the aliases can go away.

EventStore's insert takes a LogEntries, and getEntries builds and returns an ArrayList<LogEntries>. Each row it reads is turned into an entry through LogEntries.create. LogEntries is only an internal typealias for LogEntry, declared next to the init callbacks along with NetworkUtils, tracker and TrackerState. The behavior is already identical. The problem is that readers see two names for one type, and LogEntries is easy to confuse with the nested LogEntry.LogEntries used by toJsonArray.

I want to delete those four aliases, so every user has to move to the real names first. Here I switch the parameter type, the list type, and the create call to LogEntry. The Base64 decoding, the id handling and the -1 failure value stay as they are. The other call sites need the same treatment: NetworkMonitor, EventDispatcher, EventSender, HeartbeatSender and ActivityLifecycleTracker, with PelraLin.instance in place of tracker and TrackerState. Then I should search for any remaining alias use, since removing the aliases fails the build if one is missed. Nothing changes at runtime, so a clean compile plus the existing store round-trip test, where an inserted entry comes back from getEntries, is enough.